After Kakao login, the signup URL is built with the raw nickname and with Base64 email and phone values that can contain line breaks and characters like '+', '/' and '='. The server can get corrupted or truncated values. Nicknames with spaces or Korean text, and every email and phone, should reach the server intact.

In SampleSignupActivity, the signup URL is built by string concatenation. The nickname from result.getNickname() goes in as-is. The email and phone are Base64-encoded with Base64.DEFAULT, and that flag wraps long output with newline characters. Base64 output can also contain '+', '/' and '='. In a query string, '+' is often read back as a space, and newlines or '&' break the parameter outright. A nickname with spaces, '&', '#' or non-ASCII text has the same problem. So the server can decode a wrong email or phone, or lose parameters entirely.

My fix is to switch the Base64 flag to NO_WRAP so no newlines are inserted, then percent-encode the Base64 result. I will also pass the nickname through Uri.encode, which means importing android.net.Uri. Uri.encode is convenient here and does not turn spaces into '+'. I'm leaving kakao_img_url unencoded for now, but it probably deserves the same treatment.

A test should log in with a nickname containing a space and Korean characters, plus an email long enough to trigger wrapping. It should then check that the built URL's parameters decode back to the original nickname and to the exact Base64 strings.